The adapters behind the centring time pickers (delay, duration, make-time) each name the same two hooks differently: the last created item view, and styling an item as chosen or not. The padding wrapper needs one shared contract so it can drive any of these adapters the same way.

DurationTimeAdapter2 overrides getCurrentView, which returns currentView, and onItemSelected, which casts the holder to DurationViewHolder and, when isEnable is true, takes the TimeLapseDialog from listener.I. DelayTimeAdapter uses the same two names. MakeTimeAdapter and DurationTimeAdapter call them getView and onSelectionChanged. So there is no single contract that HorizontalPaddingAdapter can rely on. I am defining one interface, AutoLocateItemAdapter, with getItemView and onViewSelected, and renaming the methods in every adapter to match. Keeping old-name aliases would only carry the duplication forward.

In this file only the two method names change. The bodies, the isEnable parameter name and the @Override annotations stay as they are. I still need to check that the class declares the new interface. I also need to check that the wrapper and any other callers use the new names, and that comments naming the old methods are updated. A test should confirm two things: that getItemView returns the view from the latest onCreateViewHolder, and that onViewSelected runs on every bind with isSelected true only for the centred position.